The FacemeshGenerationCoroutine constructor takes parameters named firstString, secondString and thirdString. These names say nothing about what they carry, which makes call sites easy to mix up. The parameters should be named for their meaning: the file name, the integrity token and the integrity error.

Right now FacemeshGenerationCoroutine takes a Bitmap and three strings with positional names. Only the doc comment hints at what they are. The first one is non-null and goes to both VideoResultHandler and VideoFailureHandler. The other two are nullable and go only to VideoResultHandler. The one caller I know of, VideoUploadAction, uses named arguments, and it already passes fileName, integrityToken and integrityError into those slots. So the meaning is clear at that call site but lost inside the class. Renaming the properties to fileName, integrityToken and integrityError makes the class say what it does. The nullability stays exactly as it is.

This is a pure rename, so behaviour and argument order into the handlers stay the same. Because VideoUploadAction uses named arguments, it has to switch to the new parameter names at the same time. I'll also update the doc comment to say fileName. I still need to search for any other place that constructs this class with the old names. No new test is needed beyond the build compiling.